The bottom sheet for a single filter parameter with "from" and "to" inputs is hard to read and maintain. Its sizes, colours, strings and the top-rounded corner shape all go through helpers with unclear one-letter names, so nobody can tell what the sheet looks like just by reading it. The sheet should use the standard, self-explanatory Compose idioms instead, with no visible change: 12 rounded top corners, the themed popup colour, a 250 height for the content, and the same "clear all", "from" and "to" texts. The same cleanup is under way in other Compose screens.

The controller's content is a Surface that gets window-insets padding. Its shape comes from `g_2.e(i_2.l(12f), i_2.l(12f))`, and the comment says only the top corners are rounded. Its colour comes from `c_2.a(ColorRes.themed_popup_color)`. The Scaffold's height is set through `SizeKt.i(Modifier, i_2.l(250f))`. The clear-all button text and the "from" and "to" input labels are read through `a_2.a(...)`. The names `i_2.l`, `c_2.a`, `a_2.a` and `g_2.e` are unclear. From their use they turn a float into a dp size, resolve a colour resource, resolve a string resource and build a top-only rounded shape. The readability problem comes from those names, not from the behaviour.

I could leave the helpers and add comments, or wrap them in better-named functions of my own. Both keep an extra layer that says less than the standard API does. So I use `12.dp`, `250.dp`, `colorResource`, `stringResource` and `RoundedCornerShape(topStart = 12.dp, topEnd = 12.dp)`. With named arguments, the bottom corners fall back to zero, which matches the comment about top-only rounding. The sibling renderer files in the same sweep pass `composer, 0` explicitly to the old string and colour helpers. This file's calls have no such arguments, so changing it is a simple swap.

There is one edge case. `colorResource` and `stringResource` are composable, so they must be called during composition. Here the Surface colour argument, the `SecondaryMiniButton` text and the `formatInputLabel` arguments all sit inside composable content lambdas, so that holds. I also remove the imports `M.c_2`, `V.i_2`, `e4.a_2` and `r.g_2` and add the dp, resource and shape imports. I still need to check that nothing else in the file relies on the old imports. The same pattern appears in the feed-categories renderers and the modals widgets, and they get the matching replacements, including `painterResource` and `weight` where those fit.

A test should pin down the visible result. The clear-all button shows the `filter_v2_clear_all` string. The two input labels start with the `filter_v2_from` and `filter_v2_to` strings. The sheet's Scaffold is 250 dp tall. The surface has 12 dp rounded top corners and square bottom corners, in the themed popup colour. A screenshot comparison taken before and after the cleanup would be the simplest way to check this.